The timeline tests only check what TimelineLoader returns for each mode. Nothing checks what the user actually sees: the home screen's grid, where items are grouped into month sections. If the grouping, the ordering or the per-month counts broke, no test would fail. I want a test that opens the app as a user who skipped log-in, with a few synced items from different months, and confirms that the home screen shows one section per month, newest month first, each holding the right number of items. The file should also say briefly what it covers.

Today this test class feeds items in through syncItems and inspects the loader's grouped output, such as batches and itemsById. That covers the data layer. It does not cover the path from SidebarActivity to the home fragment, a HomeFragment2, to the GridLayoutBuilder behind its list view, which is where items become date sections. So I'll add one end-to-end test that drives the real activity with Robolectric rather than building GridLayoutBuilder by hand. Building it directly would skip exactly the wiring I want to protect.

To reach the home screen without an account I call AccountManager's logout first, which matches the log-in screen's "skip". Then I sync four items: one in January, one in March and two in June 2020. Each timestamp falls around midday UTC, so reading it with the default Calendar time zone should not push an item into the next or previous month. I get the fragment by walking the sidebar's fragment manager and then the child fragment manager, taking the first fragment each time. That assumes the current layout and will need updating if the layout changes. The builder's sections probably fill in asynchronously. So I idle the main looper and sleep 50 ms between tries, for up to 100 tries, and stop once sections is no longer empty. This avoids a fixed wait, and the later assertion still fails clearly if nothing arrives. The cast to GridLayoutBuilder goes through Object, probably because the declared type of layoutBuilder doesn't allow a direct cast.

The assertion turns each DateBucket into a "year-month:count" string and compares the whole list to June with 2, March with 1 and January with 1, in that order. That one check fixes the grouping by month, the newest-first order and the size of each section. It also confirms that the two June items share a section. The new imports come with the test, plus a short class comment saying the file covers both the loader's modes and the home screen's month sections.